The skill detail screen has drifted out of step with the shared helpers it calls. Its status-bar setup is a chain of methods with unreadable names, and its calls into the image loader, the base activity's immersive-bar hook, the playback-start event sender and the app-wide order flag use names that the rest of the codebase is moving away from. Other screens are being updated the same way. The screen should build against the current helper APIs and still behave as before: same images, same status-bar styling, same events on play, and the price and order button visible under the same condition.

Today the skill screen configures its status bar with a chained call on ImmersionBar whose method names are unclear, such as lIIl11I1111Il and lI1llllIlI111. Reading the sibling screens that get the same treatment, the chain means: bind to this activity, white status bar, white navigation bar, dark status-bar font, fit system windows, enable keyboard handling, then init. I will write the chain with those readable names in the same order and with the same arguments, so that the styling stays exactly as it is.

The base activity's immersive hook is now needImmersiveBar instead of isImmersiveEnabled. This screen overrides it to return true. Because the method carries @Override, keeping the old name would stop the build rather than quietly lose the immersive bar, which is useful. I will rename the override and keep the return value. The chat-top, feature and talent-list activities and the Kotlin badge activity need the same rename, so the base class and every subclass have to move together.

The image loader calls change names but keep their meaning. The rounded cover still takes the scaled 300 x 300 URL, placeholder 0 and radius 10, through loadRounded. The red-envelope icon still loads order_envelopes_icon with default_head_square_imag as its error image, through loadResourceWithError. The 40 x 40 avatar still uses icon_mypager as its placeholder, through loadPlaceholderImage. The badge screen already maps its old icon loader onto loadPlaceholderImage with a placeholder argument, which supports reading that method as "load URL with placeholder". I still need to check that each new signature takes arguments in the same order (context, source, placeholder or error resource, radius where one applies, target view), because a swapped pair of int resource ids would compile and show the wrong image.

The three playback clicks (skill video play, the skill voice layout and play_layout) call MessageSender.notifyPlaybackStart before they toggle playback. That becomes postEvent8006. That name suggests it posts a MessageEvent with code 8006 on EventBus, in the same way the music detail screen posts 8013. I should confirm that the subscribers which pause other audio still receive the same event, or the voice and video players could start to overlap.

The price text and order button are currently shown only when Sheng.getInstance().orderEnabled is set, and the method comment says the same. The Sheng field is now referenced as notificationsEnabled, so bindViews and its comment move to that name in both visibility checks. The name does not obviously describe order availability. Before I settle on it I need to look at where Sheng sets that field and confirm it is the same value that orderEnabled held. If it is a different switch, these two visibility checks are the wrong place to use it.

I could keep the old names as aliases or delegating wrappers, but that would leave two vocabularies in the codebase, and the other screens are being converted outright. A direct rename at each call site keeps the files consistent. To test this I would check that the screen compiles against the renamed base and helper classes. I would then check that, with the order flag on and off, the price text and order button flip between VISIBLE and GONE as before. Tapping each of the three play controls should post the playback event before toggling. Finally, the status bar should still come up white with dark icons and fit system windows.